Home-screen banner, brand, channel and "direct train" items now come back from the server in one shared shape. The app still models them with separate home-only entity types. BrandListAdapter still extends the older section adapter base and imports LogUtils from the app's own util package. The brand list should bind the shared item type the home data now holds, sit on the same base as the other home sections, and log through the toolkit's LogUtils.

BrandListAdapter is typed on BannerEntity throughout: the class generic, the constructor's list, and convert(). It takes the item's URL from getUrl() and stores it on the row view with R.layout.item_brand as the tag key. The same adapter is the click listener for every row, and a tap opens that URL. HomeEntity is switching its banner, channel, directTrain and directTrainBig lists to IdNamePicUrlBean. The home-only BannerEntity and ChannelEntity imports are going away, so this adapter has to follow or it will no longer match the lists it is handed.

I'm swapping the type rather than adding a conversion step, because the shared bean exposes the fields the adapter reads. I'm still assuming it offers getUrl() and a picture path, and I need to check that. I'm also moving the adapter onto ClickableSectionAdapter, which ChannelAdapter and BannerAdapter already extend, so the home sections share one base. I need to check that it keeps the (layoutResId, data, layoutHelper) constructor and the convert(holder, item) override. LogUtils now comes from the toolkit's common package. BrandAdapter1 and BannerAdapter need the same type change. Whoever builds the brand list from HomeEntity must now pass IdNamePicUrlBean lists. A test should check that a tapped row dispatches the URL stored under the item_brand tag key.